When `getCard` is called with an entry list of applications, it ignores the list. Every loaded application from the tables is still offered to the card. Entries that name an acquirer and an application index are also not read correctly. Only the applications named in the entry list should be offered. A card that supports none of them should fail with `BC_CARDAPPNAV`, so the terminal controls which applications a transaction may use.

When the tables are prepared for the next transaction, `Tables` passes the full `this.listAid` to `convertToDorvovanFormat`. It does this even though a `filtered` list of AID tables is available at that point, so the entry list has no effect on what the kernel sees. The parsing in `AppList` is wrong too. It takes the acquirer from `substring(0, 1)` and the application from `substring(2, 3)`, a single character each. The table records hold these as two characters each, so an entry such as acquirer 01, application 01 would probably never match. I'll read both fields as two characters, `substring(0, 2)` and `substring(2, 4)`, and build the kernel list from `filtered` instead of `listAid`. Filtering at that call site is simpler than teaching the conversion about entry lists. One edge case changes with this: a nonempty entry shorter than 4 characters now throws `StringIndexOutOfBoundsException`, where before the limit was 3, and the comment needs to say so.

For the tests, the issuer-refusal case will call `getCard` with an entry list holding application 01 of acquirer 01 and assert `BC_OK`, so a listed application still reaches the card. The no-application test gains a second case that uses the same chip but lists application 02 of acquirer 01. That application is not in the tables, so it must return `BC_CARDAPPNAV`.